The login-screen view bindings, including ActivityJpLoginLayoutBinding and its siblings for the third-party, phone and Taiwan login layouts, depend on two local helpers whose names say nothing: an interface `a_2` and a lookup `b_2.a(...)`. Readers can't tell what these do, and the classes don't present themselves as ordinary view bindings to anything that expects the standard AndroidX type. These bindings should use the standard AndroidX view-binding contract and child lookup, so they read like normal bindings and work with code written against that API. The bind behaviour must stay as it is.

Right now ActivityJpLoginLayoutBinding implements `a_2` from the `r6` package. Its bind method finds each ID'd child by calling `b_2.a(rootView, id)`, casts the result, and leaves the `missingId` labelled block if anything comes back null. The checks run in a fixed order: appIcon, btn_debug, close, email, google, img_facebook, img_google, img_phone, layout_email, layout_line, layout_twitter, line, or, userAgreement. Because the block is left at the first null, the first missing ID in that sequence is the one reported. A comment in the bind method states this directly for appIcon and close.

The trouble is naming and typing, not behaviour. `a_2` and `b_2` are opaque names. A binding that doesn't implement the AndroidX `ViewBinding` interface can't be handed to helpers, base activities or adapters that take `ViewBinding`. The lookup is probably equivalent to `ViewBindings.findChildViewById`, a nullable `findViewById` on the root. I still need to check `b_2.a` before I rely on that.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` at each lookup, keeping the casts and null checks as they are. I could rename `a_2` and `b_2` in place and keep them local. That still leaves a parallel copy of a library type, and it gives no compatibility with anything typed against AndroidX. Going to the library types removes the local wrapper, with no custom lookup semantics to keep.

Behaviour has to stay the same. Ordering matters here, so I am keeping every lookup in its current position and changing only the call. That way the missing-ID report is the same as before, and the appIcon-before-close guarantee still holds. The casts stay too, so a view that has the right ID but the wrong type still throws ClassCastException instead of being reported as missing. A sibling binding's comment says exactly this. I also need `ViewBinding` to declare a `getRoot()` whose return type is compatible with the existing root accessor, which returns a ConstraintLayout. `View` is probably the declared return, and a covariant override is fine in Java. I should check that the current override matches.

This can't be done in one file. The same pattern appears in ActivityAbtestThirdLoginLayoutBinding, ActivityLoginLayoutTwBinding and ActivityAbtestPhoneLoginLayoutBinding, and probably in other bindings too, so all of them move together. In the Taiwan binding, phoneNumLine is a plain `View` and needs no cast, so there the new lookup just returns the view directly. The module needs the viewbinding artifact on its classpath. I need to check whether other code still references `a_2` or `b_2`, for example a base class with a generic bound on `a_2`, before either type can be retired. Any such bound has to move to `ViewBinding` in the same change, or nothing will compile.

Tests should pin the observable contract. Inflating the real layout should give a binding where every field is non-null and the root is the inflated ConstraintLayout. Binding a layout with one ID removed should fail and name that ID. Removing both appIcon and close should report appIcon. Putting a child of the wrong type under a required ID should throw ClassCastException. Finally, the binding should be assignable to `ViewBinding`, and passing it to any existing generic helper should still compile.